In the Track Report check in PanelsTest, the assertion that the log list holds exactly one entry is written indirectly: it takes the adapter count, subtracts one, and asserts that result is zero. When it fails, the message talks about a last index rather than the real number of rows. The test should state the expected row count directly and read the first row.

Right now the test stores MapView.lvlog.getAdapter().getCount() - 1 in a local named last and asserts that last equals 0. It then reads row(MapView.lvlog, last) and matches it against the live-track summary pattern. The logic is sound, but it is written backwards. A reader has to work out that "last index is 0" means "exactly one row." If the list comes back empty or holds extra rows, the failure shows a shifted index instead of the count that actually matters.

I'll assert that the adapter count equals 1 and then read row 0 directly. That drops the temporary variable, and the assertion now says what is really being pinned down: one tracking entry for Bilal Raza on today's date. The regex stays as it is. So does the later check for the next day's panel, which still expects checklog to be VISIBLE. Behaviour is unchanged, so no other code needs to change.